The moobloom entity code is cluttered with casts that add nothing. Every biome lookup for the spawn list is cast to Biome, and each of the three sound getters casts its registry result to a fully qualified net.minecraft.util.SoundEvent even though SoundEvent is already used unqualified in the method signatures. The spawn test repeats the same Biome cast. This makes simple code hard to read and may raise redundant-cast warnings. The lookups should read plainly, with no change in behaviour: the same spawn biomes, weight and group sizes, and the same cow sounds.

Today `init` builds the spawn array by looking up plains, forest, mutated_plains, forest_hills and mutated_forest through `Biome.field_185377_q.func_82594_a`, casting each result to `Biome`. It then registers `EntityCustom` with weight 20, groups of 3 to 4, under CREATURE. The ambient, hurt and death sound methods each look up `entity.cow.*` in `SoundEvent.field_187505_a` and cast the result to `net.minecraft.util.SoundEvent`, written out in full. The casts look like leftovers from when the lookup was treated as returning a plain Object. Dropping them only compiles if `func_82594_a` on these registries returns the element type. I still need to check that against the registry declarations, but if it does, the casts are pure noise and the full qualification is inconsistent with the rest of the class.

I'm keeping the scope narrow. The comment notes that the sound getters look the sound up by name on every call instead of caching it. Caching, or using the vanilla constant holders, would be a behaviour and lifecycle change rather than a cleanup, so I leave both alone. The same goes for the biome lookups by registry name in `init`, which the comment explains. A lookup that finds nothing behaves the same with or without the cast, because a null passes through a cast untouched.

Other code repeats the same cast on this lookup, so I'll search for other casted uses. In particular, the spawn test wraps the lookup in `(Biome)` before calling `func_76747_a`, and it should drop the cast the same way. That test already checks what matters: each of the five biomes reports "EntityCustom 20 3-4" for CREATURE and desert reports nothing. It should keep passing unchanged. A small check that the three sound getters still resolve to non-null cow sounds would also be worth pinning.